Searching the online-map list in the layer manager does not work properly. Typing a keyword should narrow the rows down to the matching maps, or show no rows when nothing matches. Today the row count stays tied to the full list, so filtered results come out wrong.

In LayerManagerType3Fragment, MyAdapter.getItemCount returns dataList.size() - 1. That always counts every entry in the full dataList and drops only the final label layer. When the search box puts a filtered list into the adapter, the count still follows dataList. A query with no match then reports rows that do not exist, and a narrow match reports too many. The count has to come from getData(), which is what the adapter actually shows. I subtract one only when the shown data still contains dataList's last entry, the label layer. A filtered list probably leaves that entry out, and subtracting anyway would hide a real match or even go negative. The unfiltered case stays the same: with 5 entries, including the label, 4 rows show. The code still assumes dataList is not empty.

In the J61 test I type into et_search_text after the custom source is added. "林场" should leave zero rows. "测试" should leave exactly one row, whose lin_layer_name reads "测试影像". Checking both the count and the first row's name pins the filter and the count together.